The layout manager setup for the class tab strip and the vote chart in the vote screen is roundabout. Each manager is built into a throwaway local, then copied into its field, then the local is passed to the RecyclerView. That leaves two names for one object at each site, which makes the setup harder to read. The cleanup should assign each manager to its field directly and keep scrolling, snapping and tab-centering behavior exactly as it is now.

Right now `layoutManager` is a local horizontal LinearLayoutManager whose `canScrollHorizontally()` is overridden to return true. Its reference is copied into the `groupLayoutManager` field, and then the local is what gets handed to `groupRecycler.setLayoutManager`. The vote chart works the same way: `vLManager` is a local VoteViewLayoutManager built with a VotePageChangeLisentener. That listener calls `groupAdapter.setSelectedPosition(currentIndex)` and `centerItem(currentIndex)`, and the local is then copied into `voteLayoutManager`. The fields and locals point to the same instances, so the extra names only add noise.

I will construct each manager straight into its field and pass the field to `setLayoutManager`. The anonymous subclass and the listener body move over unchanged. The adapter wiring and the LinearSnapHelper attachment stay as they are. The fields are still assigned before `setLayoutManager` is called, so any code that reads them, such as `centerItem` (probably through `groupLayoutManager`), sees the same object it sees today. I will make no type change. I will keep the field declarations as they are and check that they still hold the anonymous LinearLayoutManager and the VoteViewLayoutManager without a cast. This is a pure refactor, so a test only needs to confirm that swiping the chart still selects and centers the matching tab, and that tapping a group tab still drives the chart.